Class status checks across the booking screens compare against bare numbers such as 4 for "booked" and 9 for "check-in available". Nobody can tell what a value means without memorising the backend's codes. Each status should be referred to by a readable name, with no change in behaviour.

In this booking-details activity, the loop over statusFlags shows bookingStatusLayout when a flag equals 4L and hides it for any other flag. Because every iteration overwrites the visibility, the last flag in the list decides the result. I keep that behaviour as it is. The only problem is the bare 4L. The same status codes, from -3 through at least 10, are repeated by hand in the expandable list adapter, the check-in list screen and a second BookingDetailsPLActivity. I want a single named definition in com.ef.efec.myec.global, and I want each comparison site to use it. I prefer that to adding a local constant in each class, since local copies would drift apart again.

The constant has to hold the same numeric value, 4, so the comparison against a long flag still widens correctly. Where the code calls contains(9) on boxed lists, the constant must probably be an int for Integer equality to keep matching. A test should pin down that the layout is visible when the final flag is booked and gone when it is not.